The growth area WebView lets pages mix plain HTTP subresources into HTTPS content, and we want it to stop loading those entirely. Separately, when an intercepted link has a path of just "/", event tracking throws an unhandled exception and can take the view down. Such a link should be ignored without crashing, and normal paths like "/open/" should keep reporting "open" to the listener.

Right now `GrowthAreaView` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That means an HTTPS page inside the growth area can pull in HTTP resources with no restriction. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` and updating the import to match. Any growth-area page that still depends on HTTP assets will lose them, so that content probably needs a look.

The crash comes from the event-path extraction. `eventPath` is `requestUrl.path.substring(1)`, and then `substring(1, eventPath.lastIndex + 1)` is taken on the full path. For "/open/" that gives "open". For "/", though, `eventPath` is empty, `lastIndex` is -1, and the call becomes `substring(1, 0)`. That throws `StringIndexOutOfBoundsException`, and the surrounding try only catches `MalformedURLException`. The existing comment already admits this gap.

I could add a length guard before slicing. Instead I'm adding a second catch for `StringIndexOutOfBoundsException` that also prints the stack trace. This fits the error handling already in the block and also covers any other odd short path. I'll reword the comment to say the catch handles it.

Tests should pin down three things. A "/" path must not throw and must not invoke `mGrowthAreaEventTrackListener`. "/open/" must still deliver "open". An HTTP subresource inside an HTTPS page must no longer load.